The calendar picker test taps the next-year arrow and the day "15" by calling performClick directly on the views. That skips the path a real user's tap takes through the window. The test should drive these steps the way a user's touch would, like the other app tests, so it catches screens that only break under real touches.

Right now the test finds R.id._yearUp_ and calls performClick on it. It then looks up "15" in the decor view with AppRun.find and calls performClick on that too. A direct performClick only fires the listener on that one view. It skips whether the view is laid out, visible and able to receive a touch at its position, and it skips any parent that intercepts touches. In a scrolling month list that is exactly what could hide a real failure. The same change is going across the other app tests: bare performClick calls become AppRun.touch(page, view), and finding text and then clicking it becomes AppRun.click(page, text). Using those two helpers keeps this test in line with the rest.

For the year arrow I call AppRun.touch(picker, view), since the view is looked up by id. For the day I call AppRun.click(picker, "15"), which finds the view by its text. I still need to confirm that AppRun.click searches the picker's whole window the way the old decor-view lookup did. There may be more than one "15" after the list moves to January, so I also need to check which match it picks. The render after the year tap stays in place so the touch lands on laid-out views. The test still asserts that the picked date is next year's "/01/15", so a tap that misses or hits the wrong cell still fails.